In MotifSynth, the method that reports whether a file type change needs conversion is named isCompatibleWith. It returns true when conversion is required, which reads as the opposite of its name. needsConversion only forwards to it. The check should carry one name that says what it returns, so callers are not misled.

Right now isCompatibleWith(FileType) returns false when the new type equals this.fileType and then applies further rules, such as special handling for FileType.SYX. needsConversion(FileType), which sits near writeFile, just returns isCompatibleWith(newFileType). The name isCompatibleWith suggests true means "no work needed", but the same-type case returns false, so the boolean really means "conversion required". Inverting the return value would match the old name, but it would flip the meaning for every existing caller. The simpler fix is to give the logic the name needsConversion and delete the forwarding wrapper, so one accurately named method remains with its behaviour unchanged.

Callers of isCompatibleWith elsewhere in the project still need a look. Any of them would stop compiling and should switch to needsConversion with the same boolean sense. A test should pin that the same file type returns false and that the SYX branch keeps its current result.